After a restart, the favourites tab fills its first page from the local cache. If the user then signs out from the settings tab and returns to favourites, the cached books probably stay on screen. The list should become empty on sign-out, so nobody sees another account's favourites.

The favourites list has two sources. When the app starts fresh, the first page arrives from the network. On a later start it comes from a cache. My guess is that sign-out clears only the state tied to the live query, so the rows from the cache stay in the adapter. The fix probably belongs where sign-out is handled, or where the favourites view observes the signed-in user: it should drop the cached page as well as the live one. Hiding the list in the view alone would leave the stale data underneath. I still need to check how the cache is keyed and what triggers its reset.

The test must reproduce the cached path, not the network one. It signs in with Stores.signIn and seeds one favourite, "Ebook One". It starts the app once so the cache fills, calls NewProcess.reset, and starts again. It asserts the row is there from the cache. Then it taps layoutSignOut in the settings fragment with tag "5", goes back to favourites, waits until that same RecyclerView has zero children, and asserts that titles returns an empty string.